The AI edit panel shows a toast for every editor event through its own inline handler, unlike the publish flow, whose event reactions live in a shared side-effect handler. Editor event feedback should go through that same shared style, so toast behaviour is defined once and stays consistent.

Today the LaunchedEffect keyed on editor collects editor.events with an inline lambda that calls Toast.makeText with the event's message and LENGTH_SHORT. It works, but it is the only place that decides how editor events turn into UI feedback. The publish flow already keeps that logic in publishSideEffect(context), a factory that takes a Context and returns a suspend handler taking a PublishEvent. I want the panel to pass a handler built the same way, toastSideEffect(context), straight to collect, so the composable only wires things together. I am not keeping a one-line lambda in the panel, because any later change to short toasts would then have to be found and copied in every screen.

The handler has to show exactly what the lambda shows: the event's message with a short duration. It captures the same context, and the LaunchedEffect key stays editor. Since collect takes a flow collector, the suspend function type has to convert cleanly, and I need to check that it does. A test should check that each emitted editor event produces one short toast carrying its message text.